The test suites each hand-roll the same server calls: another phone posting a message, fetching its alerts, and running one message check on this phone. The AroundTheAppTest image test, ChatTestBase, and ReceivingTest each repeat the endpoint paths, field separators and service startup. This makes tests verbose and easy to get subtly wrong. These should be shared by every test.

Today the image test in AroundTheAppTest builds the message-adding post by hand, joining number, sender, recipient, date, empty text, "0" and the base64 JPEG with \u0001 and a trailing \u0002. It then starts msgUpDown through Robolectric with exitFlag "y" and waits on loopFlag reaching 0. ChatTestBase has its own checkOnce doing the same start-and-wait. ReceivingTest holds say, groupOf, alerts and check as static helpers that only it can reach. The cause is simply that the helpers live in one subclass instead of the shared base.

I move say, groupOf, alerts and check into AppTestBase. The base then needs Context, JSONArray and JSONObject imported. I also drop ChatTestBase.checkOnce and rewrite danaSends and danaReceives on top of the new helpers. In this test the picture rides in the group field as "0\u0001" + jpeg + "\u0002". That keeps the exact wire string the old hand-built post produced, since say joins with \u0001. The call to check(app) replaces the inline service start. The msgUpDown import here becomes unused and goes. The test should still pin that the image is received and shown in WebBoxView.